Resource references in the adapters are spread across several per-module holder classes. FeeAdapter, for example, reads layouts, strings and view ids through AppResources.IdRes, LayoutRes and StringRes. Sibling adapters use jiaoche AppResources, BaseResources or DriverMissionR. These indirections duplicate what the generated R class already provides, and they drift from one module to the next. They also make every new resource a two-step chore. The adapters should refer to their layouts, strings and ids directly through the app's R class, with no change in what users see or how fee inputs behave.

Right now FeeAdapter imports three nested holders from com.obvoto.careasy.baselib.AppResources: IdRes, LayoutRes and StringRes. It uses them in a handful of places. getView inflates LayoutRes.car_easy_route_fee_list_item. It formats the hint for valueEdit and substituteView from StringRes.fee_input_hint. unitView is set to StringRes.yuan or StringRes.day. The adapter keeps a per-row days TextWatcher under the view tag key IdRes.task_day_watcher. FeeViewHolder looks up fee, fee_edt, arrow_image, fee_tv and unit_tv through IdRes.

The need is consistency and less indirection. Each module has grown its own resource holder: baselib's AppResources, jiaoche's AppResources, BaseResources and DriverMissionR. Adapters in different modules reach the same kinds of resources through different names. This file and its sibling adapters, JiaocheAttrsAdapter2, NewDriverTaskAddAttrsAdapter and NewFourThreeDriverTaskAddAttrsAdapter, are moving together onto com.obvoto.careasy.R. I'm taking the same route here so every adapter reads resources the same way.

I could keep the holder classes and just make them forward to R. That keeps two names for every resource and does nothing about the drift between modules. Replacing each reference with the matching R.layout, R.string or R.id member is mechanical. It keeps the same resource names and removes the middle layer from this file. I have to take it on trust that com.obvoto.careasy.R actually carries all of these members. I still need to check that the layout, the strings fee_input_hint, yuan and day, and the ids task_day_watcher, fee, fee_edt, arrow_image, fee_tv and unit_tv resolve in the merged resources. If any live only in a library module's own R, this would not compile.

The task_day_watcher tag needs care. Its key is used in two places: once when a recycled row's old days watcher is removed, and once when the new dayTW is stored with setTag. Both must use the same R.id.task_day_watcher. If they differed, the lookup would return null. Watchers would then pile up on recycled EditTexts and write one row's text into another row's bean. JiaocheAttrsAdapter2 and NewDriverTaskAddAttrsAdapter use R.id.task_day_watcher as their key too. So the whole project should keep one id for this purpose, and it should be declared as an id resource, not a plain int. setTag(int, Object) rejects keys that aren't resource ids. Everything else stays as it is, including the untagged setTag(watcher) call, the compactInput filters and the visibility logic. Only the resource references change.

Once no file references the old holder classes, they can probably be deleted. Whether anything else still uses baselib's AppResources needs a look across the project before I remove it. I shouldn't assume it's dead. The remaining adapters that use DriverMissionR or BaseResources should get the same treatment.

For tests, the main thing to pin down is unchanged behaviour on recycled rows. Scroll a list with an overtimeDays entry and a regular fee entry, and confirm each row gets the right hint text and the right unit, day or yuan. Confirm the days watcher on a reused view is removed and replaced, not stacked, so typing in one row doesn't change another row's value. A compile of every module that uses these adapters catches any missing R member.